On the output screen, if the shared picture cannot be written to storage (for example because the target folder cannot be made), sharing fails without a clear outcome. The user should be told the image could not be saved, and nothing should be shared.

Right now the share path builds imageFile under myDir and opens a FileOutputStream on it. If that throws FileNotFoundException, the catch only prints the stack trace and carries on. fout stays null, so the compress, flush and close calls that follow throw, as the existing comment admits. The user gets no word about what went wrong. Wrapping the later calls in null checks would only move the problem: the code would still go on to share a file that was never written. The simplest honest fix is to show a short Toast, "Image could not be saved", and return from the catch before anything else runs.

A test should force the failure. It can put a plain file where the "Share Images" folder would be created, then click the share button. It should assert that the latest toast has exactly that text, that no activity is started, and that no permission is requested after the failure. I also need to import Toast here.